The last-game kill counters in the trophy button have cryptic abbreviated names such as lastPK, lastCK, lastSK, lastCOK, lastDOL, lastOCT, lastFRO and lastESC. They sit right beside the running totals, which are already spelled out (totPig, totChick, totSheep and so on). Anyone checking which creature an achievement threshold applies to has to decode the abbreviations first. The last-game fields should be named in the same readable style as the totals, so the achievement checks read plainly. Game behaviour, the stored preferences and the achievement unlocks must stay exactly as they are.

In this class, onGameOver copies the per-game counts it receives (pigKills, chickenKills, sheepKills, cowKills, dolphinKills, octoKills, frogKills, escapees, pscore) into private fields. It adds each kill count to its lifetime preference key (lk_pig, lk_chicken and the rest). It adds escapees to tot_esc. Later it compares the last-game fields against thresholds to unlock achievements. For example, 20 pigs unlocks ACH_005, 10 chickens ACH_006, 5 sheep ACH_007, 3 cows ACH_008 and 2 escapees ACH_015. One dolphin, one frog and one octopus together unlock ACH_018. The logic works. The problem is only the names: lastPK, lastCK, lastSK, lastCOK, lastDOL, lastOCT, lastFRO, lastESC.

Those abbreviations are inconsistent even with each other. Some use a kill suffix (PK, CK, SK, COK), others a three-letter creature stem (DOL, OCT, FRO), and ESC stands for escapees. The totals declared just below use readable stems: totPig, totChick, totSheep, totCow, totDolp, totOcto, totFrog. The cleanest fix is to reuse those stems with a "last" prefix. That gives lastPig, lastChick, lastSheep, lastCow, lastDolp, lastOcto and lastFrog, plus lastEscapees. lastScore is already readable and stays as it is. I could spell the stems out fully, for example lastDolphin, but that would make the last-game and total fields diverge again. Renaming both sets is a larger change than the problem needs.

This is a pure rename. Every reference has to move together: the declaration line, the assignments at the top of onGameOver, the seven putInteger calls that add into the lifetime keys, and the achievement conditions. The preference key strings (lk_*, tot_esc and the others) must not change. They are persisted names, and changing them would orphan every player's saved totals. Only the Java field names change. The escapees accumulation into tot_esc reads the parameter escapees directly, not the field, so it needs no edit.

The fields are private, so nothing outside the class can reference them. The compiler will catch any use I miss. I still want to scan the rest of the class for remaining uses, such as other achievement checks or any display code that reads the last-game fields, so none keeps the old name. The thresholds and comparison operators must come across unchanged. The conditions use greater-or-equal, and the dolphin, frog and octopus check needs all three at one or more in the same game.

Related renames are happening elsewhere in the same spirit: random-value locals in the cloud and sheep, a lives-left temporary and a constructor parameter in the UI manager, a touch timestamp and an index in the pipe, and misspelled width and height locals in the screen-coordinate helpers. None of those touch this class's fields. They just make the pass consistent.

Tests should pin down behaviour rather than names. Calling onGameOver with a given set of counts should increase each lk_* preference by exactly the matching count and increase tot_esc by escapees. Achievements should unlock at the same boundaries as before, for example pig kills of 19 against 20 for ACH_005 and escapees of 1 against 2 for ACH_015. ACH_018 should unlock only when the dolphin, frog and octopus counts are each at least one. Those cases would catch any field accidentally swapped during the rename, such as the sheep count landing in the cow key.